The share-info dialog, which shows this device's share link and QR code, is written against a base class named o_2 and calls methods such as T1, M1, C1, V1 and X, with lifecycle overrides named B0, Q0, S0, q0, t0 and x0. The names are unclear, so nobody can tell what the screen does or check that it hooks into the fragment lifecycle correctly. The sharing screens that open it are moving to the standard AndroidX DialogFragment API. This dialog should move the same way and behave exactly as it does today.

Today ShareInfoFragment extends o_2 and overrides unclear hooks. It creates a Handler and starts polling in q0. It stops polling in B0. In Q0 it adjusts the dialog window from V1. In S0 it fills in the URL text and the send button. In x0 it inflates R.layout.fragment_share. The poll runnable dismisses the fragment through T1 once the device count reaches exactly lastCount + 1. It records the first count it sees by checking for a negative lastCount. The send action builds a text/plain SEND intent and passes a chooser to M1.

From how each call is used, I read o_2 as DialogFragment. I read T1 as dismiss, M1 as startActivity, C1 as setArguments, V1 as getDialog, p as getArguments and X as getString. For the hooks, q0 is onAttach, t0 is onCreate, x0 is onCreateView, S0 is onViewCreated, Q0 is onStart and B0 is onDetach. The parameter lists agree: Context for onAttach, View plus Bundle for onViewCreated, and inflater, container and Bundle for onCreateView. The callers settle it. HomeFragment is moving to the plain API and opens this dialog with show(requireActivity().getSupportFragmentManager(), null). That only works if ShareInfoFragment really is a DialogFragment. DeviceDetailFragment and DeviceListFragment are making the same move, so this is the last of the sharing dialogs to convert.

I am renaming only, with no restructuring. I could also move polling into onStart and onStop, or create the Handler with an explicit Looper. Either one would change when polling runs, and the aim here is a readable file that behaves the same. So the handler is still created in onAttach before startPolling, because the first run posts through it. Polling still stops in onDetach, and the next poll is still posted in the finally block. The onCreate override only calls super, so I keep it as is. In onViewCreated, getArguments() is still called when savedInstanceState is null, and its result is still thrown away, just as with p(). It has no effect, but I leave it so the behaviour is unchanged.

A few edge cases matter. getDialog() can return null in onStart, for example if the fragment is embedded rather than shown as a dialog, and the null checks on the dialog and its window stay. The dismiss condition stays strict equality with lastCount + 1. A count that jumps by two or more does not close the dialog. The shared text is still the localized R.string.message_share_url followed by " \n" and the URL. newInstance still sets an empty Bundle as the arguments. Other callers of newInstance or of the old method names probably need a look across the project, beyond HomeFragment.

A test should check the following. The dialog dismisses itself when the polled count rises by exactly one after the first reading, and it stays open when the count is unchanged or jumps by more than one. No further polls run after detach. Tapping send starts a chooser that wraps a text/plain SEND intent carrying the message and the link. Showing the dialog from HomeFragment's share button through the activity's fragment manager inflates fragment_share with the share URL filled in.